The video room tests and the appointment screen tests run under Robolectric's default test application rather than the app's own ApplicationMH. That means the screens don't see the setup the real app does at startup. The join-now test also runs without the camera and microphone permissions a real user would have granted. Both suites should run the screens the way they actually start in the app.

Right now VideoRoomTest and DirectAppointTest are annotated only with the Robolectric runner. They get a generic Application, so anything ApplicationMH initialises is probably missing, and the screens may take a different path than in real use. My fix is to point each class at ApplicationMH through a class-level @Config. I'm not putting it in a shared robolectric.properties, because I only want to touch these two suites and keep the choice visible next to the tests.

Once the test runs in a realistic environment, tapping vcl_joinnow on Videocall_LandingPage probably also has to get past a runtime permission check. Without granted permissions the tap may trigger a request instead of opening the room. So in joinOnTheLandingPageOpensTheRoomOnceAndItsEndFinishesThePage I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. The test's existing claim still has to hold: a double tap opens the room only once, and ending the room finishes the page. Whether ApplicationMH's startup needs anything more from the tests, such as network or the stub server for DirectAppointTest, still needs a look.